The "our restaurants" screen, which lists the halls with their photos, addresses, work hours, phones and email, no longer fits the restaurants component it renders. That component's accessors, phone action and model shape have changed, so the screen cannot be shown. Opening the restaurants title from the contacts page should show this list again, with a back control, working phone taps and a loading state, so users can find and call a restaurant.

OurRestaurantsContent reads `component.restaurants` and `component.labels` as Kotlin properties. It hands `component::onPhoneClick` to each RestaurantDetails and iterates `model.restaurants` as typed restaurants. The component is now Java-style. It exposes `getRestaurants()` and `getLabels()` getters and a `callPhone` method. Its OurRestaurantsData carries an untyped list. None of the current references line up with that, and the navigation host is about to render this content for OurRestaurantsComponentImpl, under a TitleBar built from `instance.getLabels().screenTitle`.

I'm adapting the screen to the component rather than adding a Kotlin-facing wrapper, since this screen is the only consumer I'm fixing. I call the getters explicitly and bind `callPhone`. For the list, I cast each item to OurRestaurant, the store's restaurant type, because the Java list carries no element type. The alternative is `filterIsInstance`, but it would silently drop anything unexpected. I'd rather a wrong element fail loudly.

The collected value comes from Java, so the `when` over the model has to account for null. The flow starts at the loading model and should never emit null, so an empty null branch is enough. I leave the existing branches alone, including LoadingModel being matched by identity and the error branch calling `component.onBack()`.

A test should render the content with a data model holding a couple of OurRestaurant items. It should check that each city title appears and that tapping a phone reaches `callPhone`. It should also check that the loading model renders without crashing.